The settings screen refers to most of its menu icons and its header image by raw numeric resource IDs, not by name. Nobody can tell which drawable each entry means, and the numbers break whenever resources are added or reordered. The icons should be referenced by readable names that stay correct.

In SettingsActivity the settingIcons array mixes two styles. The font style and template entries use R.drawable names, but the other six are bare integers like 2131231121. The header image set through imgTitle.setImageResource also uses a bare integer. Those constants only hold for one particular build of R. They are unreadable, and adding or removing a drawable can shift them onto the wrong image without any compiler error. The fix is to replace each literal with the matching R.drawable reference, keeping the array order so each icon still lines up with its setting row: language, background, font size, font style, template, dark mode, security, about, plus ic_setting_header for the card header. I still need to confirm that each of those drawables exists under that name. The same cleanup is going into sibling activities, where magic numbers and string literals give way to Context.MODE_PRIVATE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. A test, or at least a manual check, should confirm that every row shows its own icon and the header shows the settings image.